The switch that handles beneficiary deletion in the OTP confirmation dialog is hard to read. Each case first stores the beneficiary id in its own throwaway local (contactId, contactId2 through contactId15, numbered out of order), then passes it on once. This is pure noise: the names say nothing, the numbering is confusing, and adding a new beneficiary type invites copy-paste mistakes. Please tidy this switch so each case reads as a single clear call. Behaviour must not change: the same type names, type codes, ids and purpose text go to the same calls.

Right now, every case of the actionType switch in OtpConfirmationBeneficiaryDeleteDialog computes an id string and puts it in a local variable. That local is used once in the call that follows and never again. The local names are contactId, contactId2, contactId3, up to contactId15, and the numbers do not follow the case order. The cases then call one of two methods. submitBeneficiaryRemoval takes a type name such as "TAP" or "BEFTN", a type code, and the id. fetchDeleteStatus takes the id, a code, and the text "Remove Beneficiary". The locals add nothing, and they make the block look more complex than it is.

My plan is to inline each local so the id expression goes straight into the call. For most cases that is String.valueOf(beneficiaryData.getBeneficiaryId()). Fees uses String.valueOf(studentInfo.getBenId()) and Card uses String.valueOf(creditCardData.getBenId()). TopUp and Insurance already return a String from mappedOperator.getId() and insuranceData.getBenId(), so they keep passing it directly with no conversion. I also considered hoisting one shared beneficiaryData id above the switch, since most cases use the same expression. I am not doing that. Hoisting would evaluate beneficiaryData.getBeneficiaryId() even when the action is Fees, TopUp, Card or Insurance. In those flows beneficiaryData may well be null, so a shared up-front call could throw where nothing throws today. Inlining keeps each lookup inside its own case, and the evaluation order stays exactly as it is.

The key edge cases are the ones the comments already point out. MtbBen uses the text "Account" as its type code, not a number, and that must stay as is. The TopUp/Insurance comment about ids already being Strings still holds after inlining, so both comments stay. The NPSB case keeps its trailing "Common delete api call" comment. Every type name and code pair has to come through unchanged: TAP/11, BEFTN/1, NAGAD/6, OKWALLET/7, IDTP/8, ROCKET/9, BKASH/3, MTBACCOUNT/Account and NPSB/2 for submitBeneficiaryRemoval. For fetchDeleteStatus the codes are 12 for Fees, 4 for TopUp, 10 for Card and 5 for Insurance.

Nothing else should need to change. The locals are scoped inside the switch, which does not use braces per case. That means every case shares one scope, which is probably why each one got a distinct number. Removing them all clears that shared scope, and no later code can depend on them. I will check the rest of the method anyway to confirm none of the contactId names are read after the switch. The signatures of the two called methods stay the same.

For verification, a test should drive the dialog with each actionType string. It should check that the right method is called with the exact type name, code, id and purpose text listed above. It would also help to check that the Fees, TopUp, Card and Insurance paths work when beneficiaryData is null. That pins down the reason for not hoisting the shared lookup. If a test harness for the dialog is too heavy, it is enough to compare the arguments case by case in review, since the change is mechanical.

The result is a switch where each case is one call plus a break. That makes it easy to scan the table of types and codes and easy to add a new beneficiary kind without inventing another numbered variable.